The `contextMemberDefs` and `contextMemberOccursDefs` attributes on `Context` get their empty-list results from one copy of the same lambda per production. `contextMemberDefs` has copies for the inh/syn/anno occurs contexts and the type-error context. `contextMemberOccursDefs` has copies for the instance, inh-subset and type-error contexts. Any `Context` production missing from these lists has no equation at all, so demanding the attribute there fails. Every `Context` production without its own equation should yield an empty list for both attributes, and the repeated copies should go.

Right now the setup code registers a separate `Lazy` in `synthesizedAttributes` for each `Context` production that contributes nothing to `contextMemberDefs`. Those are `PinhOccursContext`, `PsynOccursContext`, `PannoOccursContext` and `PtypeErrorContext`. The same is done for `contextMemberOccursDefs` on `PinstContext`, `PinhSubsetContext` and `PtypeErrorContext`. Each registration builds the same function: three arguments (a list of `TyVar`, a `String`, a `Location`) that returns `ConsCell.nil`. The only difference between copies is the result type in `getType`, which is a list of `Def` for the first attribute and a list of `OccursDclInfo` for the second.

The problem is that this is opt-in per production. A `Context` production not named here has no equation for these attributes. If it is ever demanded, for example while building the environment from a signature's contexts, it has nothing to evaluate. Seven copies of identical code also have to stay in step whenever the function type changes.

Both attributes are declared on the `Context` nonterminal, and the empty answer is what every "uninteresting" production wants. So I will register one default per attribute on `NContext.defaultSynthesizedAttributes` and drop the per-production empties. I'm choosing this over adding the missing productions one by one, which would just continue the existing pattern. That would still break the next time a `Context` production appears, and it keeps the duplication. A default states the rule once: no instance or occurrence brought into scope means no members. I'll put a short comment above it saying so. To keep the edit compact, I can repurpose the existing `PinstContext` `contextMemberOccursDefs` block as the `contextMemberDefs` default, which means switching its `getType` from `OccursDclInfo` to `Def`. I can repurpose the `PtypeErrorContext` `contextMemberOccursDefs` block as the `contextMemberOccursDefs` default, whose type already reads `OccursDclInfo`.

The main thing to get right is that each default's declared type matches its attribute. A default for `contextMemberDefs` that still reports a list of `OccursDclInfo` would be a silent mismatch. I also rely on the runtime checking a production's own `synthesizedAttributes` entry before the nonterminal default. The productions that still carry real equations must keep winning; among them are the `contextMemberOccursDefs` equations for the occurs contexts that sit just after the removed block. I still need to confirm that the lookup order in `DecoratedNode` really works this way and that `NContext.defaultSynthesizedAttributes` exists and is sized for these indices.

The lambda's `toString` still points at `DclInfo.sv`, which stays accurate because that is where these equations are defined. Ideally the Silver source expresses the same thing as a default equation on `Context`. This Java should agree with it, and I should check that a rebuild from the source would not reintroduce the per-production entries.

A test should decorate one instance of each `Context` production: inst, inhSubset, inhOccurs, synOccurs, annoOccurs and typeError. It should demand both attributes with some type variables, a name and a location. Productions without an equation must get empty lists rather than an error. Productions with real equations must still return their non-empty definitions, which shows the default does not shadow them. Checking the reported types of the two defaults would also catch a swapped `Def`/`OccursDclInfo`.